The public methods in AmountInWords that spell a baht amount in Thai words have names that read poorly next to the rest of the API. Callers want shorter names, one for the unspaced Thai form and one for the form with optional spacing. The behavior should stay exactly the same.

Today AmountInWords has two public entry points. convertBahtToWords takes a double, sets useSpace to false, rounds to two places and joins the words with no spaces, adding satang words only when the fraction is non-zero. convertBahtToWordsSpaced does the same, except that useSpaceForBaht decides the spacing between groups and labels and is passed on to toThaiWords through useSpace. The logic is fine; only the names are wanted differently. I rename the first to toWordsThai and the second to toWords, and leave both bodies alone. I also fix the Javadoc of the spaced method, which names the unspaced one.

Because this is a pure rename of public methods, every caller across the project has to move to the new names. I still need to search for them, since the old names will no longer compile. I do not keep deprecated aliases because the request is for the new names. Tests should call both new methods and check that the output is unchanged: a whole amount with no satang words, a fractional amount that rounds to two places, and the spaced form with useSpaceForBaht set to true and to false.